The publish-success flow in ReleaseWatchShowPresenter uses a delayed close that is written against RxJava classes under unreadable short names (h_2, a_2, b_2) with single-letter method calls. Nobody can tell what the timer does or maintain it. It should read as the standard RxJava API with the same behaviour. After a 2.5-second delay, on the main thread, the view is told the release succeeded, and this is cancelled if the activity is destroyed.

The presenter currently calls h_2.f(2500, TimeUnit.MILLISECONDS), then .b(a_2.Ks()), then .a(mView.bindUntilEvent(ActivityEvent.DESTROY)), and finally .b(new b_2<Long>()) whose call(Long) invokes mView.releaseWatchShowSuccess(). The comment says the prompt stays up for 2.5 seconds before the publish page closes. From that and the rxlifecycle binding, these calls are probably timer, observeOn on the Android main thread, compose and subscribe with an Action1. The same pattern is being rewritten in TieziDetailPresenter, NewDetailPresenter and ShowWanDouReminderDialog, so I'll use the real names: Observable, AndroidSchedulers and Action1.

I'm only renaming. The 2500 ms delay, the main-thread delivery, the DESTROY binding and the callback body stay as they are. The imports j.a.b.a_2, j.c.b_2 and j.h_2 have to become rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and any other leftover uses in the file still need a look. Order matters here. observeOn comes before compose, so the lifecycle binding sits downstream of the scheduler switch, just as in the current code. A test should check that releaseWatchShowSuccess fires after about 2.5 s on the main thread, and not at all if DESTROY comes first.